When a Dou Di Zhu deal ends, the end-of-game flow does not behave as it should. The result table, its animation and the interstitial ad between deals are unreliable. The finished deal should show its result, show the ad exactly once, and then let the player confirm and move on to the next deal.

The view has two flags for the same idea. `pendingAd` starts as true, and the branch that starts an ad (setting `engine.bshowingad`, resetting `aniFrame` and `bItemUsed`) sets it again. Separately, `bNeedShowAd` is declared among the game-state fields with no initialiser, so it defaults to false. The code that decides whether to request the interstitial probably reads `bNeedShowAd`, so it never sees the value that branch writes. I'll fold the two into one field, `bNeedShowAd`, starting true, and drop the duplicate declaration. I still need to check every reader and writer of both names. Also, when the last trick is first handled (`bLastTrick` goes true), `bShowResult` and `bGameEnd` are not set there, so the result phase probably never starts. I'll set both at that point, inside the once-only guard, so they are set a single time.

The test should play a deal to its end and check three things: the result animation reaches its last frame (`aniFrame` of 16), `bshowingad` is cleared afterwards, and the first button is visible. The interstitial must also be reloaded once and only once, with no second reload on the following frame. Tapping through the result should then start new deals, and within three deals the player should be the first to bid.